The main-screen tests stop short of two user paths. In the "latestfilm" flavour they check the tab titles and that every page is a LatestMainChildFragment, but nothing exercises the collect icon on the first movie of the head list. A broken collect or uncollect would go unnoticed. In the happy flavour the test covers the batch change and the history entry, but never opens the second (Movie) page to check that it fills with items. I want tests to cover both: collecting then uncollecting a movie, and the Movie page loading content.

For the latest flavour, the test reads `pageKinds("latestfilm")`, checks that `tabs[0]` is "Movie" and that every page kind is a LatestMainChildFragment, and ends there. I'll reach the real UI. In the first home page's `must_recycler_view`, the view holder at position 0 should be a ChildListViewHolder. Its `childList` is a nested RecyclerView whose adapter I cast to MovieAdapter. Both lists are built asynchronously, so I'll wrap the lookup in a lambda and wait with `until` until the nested holder at position 0 exists. I won't keep a reference to a view holder, because one can be rebound between steps. I do keep a reference to `data[0]`, the bean itself, because the click should change its `is_collect` flag. I'll loop over true then false. Each round clicks `iv_collect` on the first item, waits until the flag matches, and asserts it. That proves the icon toggles in both directions, not only once. The comment names the handler "MovieActionLambda kind 5". That form is unclear to me, so I'll keep it only as a pointer.

For the happy flavour, after the batch-change checks and before the history entry, I'll switch `mustViewPager` to item 1 without smooth scrolling. That page should be a ClassificationFragment. I'll wait until its `adapter?.items` is non-empty and then assert it. The null-safe check matters because the adapter may not exist yet when paging starts.

This needs imports for ChildListViewHolder and MovieAdapter. The casts assume position 0 is a ChildListViewHolder and that page 1 is a ClassificationFragment. If the layout changes, the tests fail loudly rather than silently pass, which I want. The collect test also depends on the test server answering collect and uncollect requests. If it doesn't, the `until` times out, and that also counts as a real failure.